Every typed response method in JobManagerControllerApi wraps the object mapper's result in an explicit cast, such as (Job) or (List<Job>), even though the result is already typed through a TypeReference. The casts are noise. The generic list casts may also lead the compiler or IDE to flag unchecked or redundant casts. We want the deserializing methods to return the mapper's typed result directly, with no cast. The methods should keep their current signatures and behaviour: the same return types, the same IOException on request or parse failure, and the same element types in the lists.

Each typed method in this class follows the same pattern. It calls a matching ForHttpResponse method to get an HttpResponse, builds an anonymous TypeReference for the target type, and hands response.getContent() plus that TypeReference to apiClient.getObjectMapper().readValue. The result is then cast, for example to (Job), (List<InstalledAlgo>) or (List<Job>), before it is returned. This covers cancelJob, createJob, findJob, modifyJob, installedAlgos and searchJobs, in both their plain and queryMap overloads.

The casts are there because the code does not trust readValue's return type. With a Jackson ObjectMapper, readValue that takes a TypeReference<T> is probably declared generically and returns T, so the TypeReference<Job> already makes the expression a Job. Once that holds, the cast adds nothing. For the parameterized list types it is worse: a cast to List<Job> is the kind a compiler or IDE may report as redundant or unchecked, which drowns out real warnings. I should confirm the readValue signature of the mapper that apiClient.getObjectMapper() returns. If that mapper is an older API whose TypeReference overload returns Object, removing the casts would stop the build. The change only makes sense if the signature is generic.

I'm not switching to the Class-based readValue overload. It would work for Job, but for the list methods it would lose the element type, and the existing comment on installedAlgos says the point of the TypeReference is that each element becomes an InstalledAlgo rather than a generic map. Keeping the TypeReference everywhere keeps the methods uniform. I'm also not pulling the repeated read-and-return into a shared generic helper. That would be a larger refactor of code that follows a generated-style pattern, and the goal here is only to drop the casts.

Behaviour should not change at runtime. Generics are erased, so the cast to List<Job> never checked element types anyway. The cast to Job did perform a checkcast, but since the mapper builds a Job from the TypeReference, that check was never the thing guaranteeing the type. The compiler will still insert whatever checkcast the generic return needs. Failures still surface as IOException, as the comment on the first method says, because both the request and readValue throw it. An empty JSON array still yields an empty list, as the installedAlgos comment describes, and a JSON null still comes back as null for the Job methods just as before.

The edit touches every typed response method in this class. The ForHttpResponse methods and the request-building code are unaffected. If other generated API classes in the project use the same cast pattern, they are candidates for the same cleanup, but that needs a separate look and is not part of this change.

For tests, compiling is the main check. Beyond that, a small test that stubs the HTTP response with a JSON job object and a JSON array of jobs should confirm three things: findJob returns a Job with its fields populated, searchJobs returns a List whose elements really are Job instances rather than maps, and installedAlgos returns InstalledAlgo elements for a non-empty array and an empty list for an empty one. Malformed JSON should still raise IOException from each method.